Several problems in the audio list screen need fixing. After switching view mode, long-pressing an item does nothing, even though taps and scrolls still work. When "select all" runs, its work on the adapter and the selection state runs on a background thread rather than the main thread. And when a loaded cursor turns out not to be used, it is never closed, so cursors leak. Long-press should work in every view mode, select-all should update the list safely, and unused cursors should be released.

In switchViewMode, once the base class swaps the view, I re-attach the adapter, the item-click listener and the scroll listener to mCustView. The long-click listener is not re-attached, so after a mode change long presses are dropped. I re-attach onItemLongClickListener next to the others and update the comment so it matches. Probably the listener is also set during initial setup, but I should check that it is the same onItemLongClickListener field.

QueryViewHolderListRunnable calls mAdapter.getAllItemId(), addList2SelectedList and SelectAllViewHolderList directly inside run(). From the name, the runnable probably runs off the main thread, and those calls touch the adapter and the view holders. I could move the whole runnable onto the main thread. I prefer to leave the runnable's structure alone and post just that block to QueryViewHolderListHandler, while the 8738 message is still sent as it is now. I need to confirm that the handler is bound to the main looper. The handler handles work in order, so the posted block runs before the 8738 message. A test should check that the selection is complete by the time 8738 is handled.

In the two loader-finished callbacks, the cursor (or result) is only used when the main condition holds. Otherwise it is dropped without closing. I add an else branch that closes it when it is non-null. I only close the unused path, because the used cursor is probably handed to the adapter and must stay open. Tests should check that skipped cursors end up closed and that cursors in use are untouched.